The home screen tests stop short of several things a buyer touches on the first tab. Nothing checks the unread-message badge. Nothing checks the scrolling quotation headlines or where tapping one leads. Nothing covers the clearance and sugar-party board shortcuts or the message icon. On the wine zone screen, the origin tab's place filter has no coverage either. We want home-screen tests that prove each of these lands on the right screen with the right data. A zone's origin tab should list its places, narrow the goods to the chosen place, and open the tapped product's detail. These flows are what a buyer uses daily, so regressions there must be caught.

The existing home tests in this class open the home fragment and check that banners, zones and brand shortcuts start the right activity with the right extras, for example a brand intent carrying "长城", brandid 6 and typeid "2". Everything beyond that on the home tab is unchecked. That includes the message counter tvMsgNum, the quotation marquee marqueeView, the two board text views tv_board_clear and tv_board_sugar, and the message icon iv_message. The origin tab inside WineOfferActivity is also untested.

For the home flow I sign in as "buyer003" so the unread count comes back from the fake server, then open home with the existing helper. Both the badge and the marquee fill in asynchronously, so I wait until tvMsgNum is visible and the marquee has three children. Only then do I assert the badge reads "1" and the current headline is "浓香型白酒渠道价格周报". Clicking the marquee should start QuotationDetailActivity with id 3. These values depend on the fixture data, which I need to confirm matches buyer003's unread messages and the quotation ordering. The quotation detail itself gets its own test class, so here I only pin the routing. The two board views should start QingCangActivity and SugarPartyActivity, and the message icon should start MessageActivity. I reuse the click helper that returns the next started intent, which keeps each assertion to one line.

For the origin tab I build WineOfferActivity directly with the name "白酒", not through the home screen. The zone routing is already asserted elsewhere in this class, and building it directly keeps the test focused. I assert tab index 3 is labelled "产地" and select it. Then I find the ProductFragment among the support fragments. Looking it up by type is less brittle than looking it up by tag, because the pager's tag naming is an internal detail. Before filtering, the goods list ry_product should hold four items. The gv_tag grid should start with "全部", "贵州", "四川", "山西". I compare only the first four entries in case further places follow.

Picking "四川" should narrow the list to two goods, the Wuliangye and Luzhou Laojiao bottles. One edge case matters here. The RecyclerView has no layout in the unit test, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out at 480 by 4000 before reading texts. I don't assume which of the two comes first, since server ordering isn't part of what I'm checking. Instead I find Wuliangye's position from the displayed texts, click that row, and expect GoodsDetailActivity with id 2. That id is Wuliangye's in the fixtures, so it is worth double-checking there.

The new assertions need imports for TabLayout, RecyclerView and the four activity classes. The texts, waitUntil, settle and click helpers must be reachable from this class. Probably they come from ShopTest or existing static imports, and that still needs a look. The fake server also has to serve the unread count, quotation list and origin-filtered product query with the fixture values above. Those probably change alongside this.

What the tests should pin down is this. Each entry point on home routes to its activity, and the quote carries its id. The badge reflects the server's unread count. The origin filter changes the goods actually shown, not just the selected tag. The filtered row opens the matching product.